The registration screen still sends all of its requests over plain HTTP: validating and sending the SMS verification code, checking whether a phone or ID card is already registered, and the final register call. These requests carry phone numbers, ID card numbers and passwords. Every request from this screen should use HTTPS, in step with the login, appointment and password-change screens, with the same paths and parameters as before.

RegisterActivity makes four requests, each with a hard-coded http:// URL. The verification-code validate and send calls join a base string to a path template and then substitute the phone number for ":phone". Because replace binds tighter than string concatenation, the substitution runs on the path literal only, so changing the scheme in the base part has no effect on it. The is-registered and register calls pass a complete literal to NetWork.basePost. The request params and the OnBaseHandler callbacks do not depend on the scheme, so changing each literal from http to https is enough. I thought about moving the host into one shared base-URL constant. The other screens that are moving to HTTPS, such as LoginActivity, RegistrationActivity and AlertPasswordActivity, edit their literals in place, though, and they point at different hosts. I'll keep this change to the same minimal edit and leave any consolidation for later. I still need to search the project for remaining http:// endpoints so that no call on this flow is left behind.

The test harness also has to follow. ServerTestBase routes traffic to the stub server by setting only the http.proxyHost and http.proxyPort properties. Once the URLs use https, that routing would probably be bypassed, so the same two properties need setting for the https scheme too. I need to check that StubServer actually handles proxied HTTPS traffic. A test should pin down that each of the four calls reaches the stub with the expected path, that the phone number is substituted correctly in the verify-code URLs, and that the scheme is https.